The usecase factories take two Provider<Scheduler> arguments named only "scheduler" and "secondScheduler". Nothing in those names says which scheduler does what. Because both have the same type, the compiler cannot catch a caller who passes them in the wrong order, and a reader can't tell which role each one fills. Please make the two scheduler parameters and fields say their roles: one is for observing, one is for subscribing. Apply this the same way across all the usecase factories, so that wiring them up and reviewing them stops depending on remembered argument order.

Right now GetSerialEpisodesUsecase_Factory holds a serialRepositoryProvider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. The constructor, the static create method and the static newInstance method all take them in that order. get() resolves each provider and passes the results on positionally to the GetSerialEpisodesUsecase constructor. The constructor comment already warns that the two schedulers share a type, so a swap compiles without complaint. The only clue to their roles is their position, and "second" says nothing about what that position means.

I can't make the compiler catch a swap without wrapper types or qualifiers, which would reach into the bindings and the usecases themselves. So the direct fix is to name the roles. The first scheduler becomes observeSchedulerProvider / observeScheduler, and the second becomes subscribeSchedulerProvider / subscribeScheduler. That mapping follows the existing position: first stays first. The job is a pure rename, and the order of parameters must not change. If I reordered anything, every caller of create and newInstance would still compile while silently swapping roles, which is exactly the hazard the comment describes. I'm assuming the usecase constructor already treats its first scheduler argument as the observe one. That is probably right, but I should check it in GetSerialEpisodesUsecase before I commit to the names. Otherwise the names would state something false.

The javadoc on the constructor names both fields, so it needs the new names too. Its warning stays, because the type problem is still real. The create and newInstance signatures change only in parameter names, so callers that pass arguments by position are unaffected. The same rename goes through the sibling factories: GetBookmarkUsecase_Factory, ChangeEpisodeStateUsecase_Factory, ChangeBookStateUsecase_Factory and AddEpisodeWithSerialUsecase_Factory. In the last one, the serialRepositoryProvider parameter comes after the two schedulers, and it keeps that position. Other factories probably need the same treatment, and I still need to search the project for leftover schedulerProvider and secondSchedulerProvider names.

A useful test builds the factory with two distinct Scheduler instances passed to create. It then calls get() and asserts that the resulting usecase observes on the first scheduler and subscribes on the second. That pins the order, so a later rename or refactor can't swap the roles quietly. The test should also check that each provider's get() is only called from the factory's get(), not during create.